Search result rows in SearchAdapter inflate their layout through the base list adapter's inherited `e` inflater. Every other adapter builds its views from its own context. Search rows should come from the adapter's context in the same way, so the list doesn't depend on that inherited field.

Right now getView in SearchAdapter creates the search_item row through `e.inflate(...)`. `e` is a field on the base class `g`, and its name says nothing about what it is or when it gets set. The other adapters built on `g` avoid it. MyAppointAdapter calls LayoutInflater.from(a_), and SkillTypeAdapter calls LayoutInflater.from(context). I want the search rows to follow the same pattern. In this class the natural choice is `a_`, the context that `g` already holds, and MyAppointAdapter already uses it for this. The change only adds the LayoutInflater import and swaps the inflater at that one call.

The inflate call still passes null as the root, as it did before. The holder caching in the view's tag stays as it is, so recycled rows keep their lookups. Nothing else in getView depends on `e`. I should still check the rest of the class for other uses. A test should build a SearchAdapter with a plain Context, request a fresh row, and confirm that the avatar, name and location views are found.